The sign-in callbacks between the games controller and the manager have names that say the opposite of what they mean. A successful sign-in arrives as onDisconnected. A failed one arrives as onConnected, with hasSignInError() set. A sign-out arrives as onConnectionFailed. The controller's class comment has to explain this mapping, and anyone reading the manager has to learn it before the handlers make sense. The listener methods should be named for the sign-in outcome each one reports, with no change in behaviour. A few awkward local variable names in the achievement and leaderboard loading code should be tidied up at the same time.

Today ConnectionListener declares onConnected, onDisconnected and onConnectionFailed, and GoogleGamesController wires them crosswise. Its own onConnected, the GamesClient success callback, calls listener.onDisconnected. Its onConnectionFailed sets signInError and calls listener.onConnected. Sign-out calls listener.onConnectionFailed. The manager's bodies already match the real meaning. The handler named onConnected checks client.hasSignInError() and drops deferred actions. onDisconnected does the compareAndSet on signingIn and runs the deferred work. onConnectionFailed clears localPlayerId. Only the names are wrong, which is why the controller's comment has to spell out the reversal.

I'd rather rename the interface methods to onSignInFailed, onSignInSucceeded and onSignedOut than rewire the controller to call the listener's existing names in their literal sense. Rewiring would leave onConnected and onConnectionFailed both in use. On the listener side they would sit right next to GamesClient.ConnectionCallbacks methods of the same name, and the two would be easy to confuse again. Naming the listener after sign-in outcomes also separates it from the client's connection callbacks. The method bodies stay as they are, so moving each body under its new name keeps behaviour identical.

Beyond this file, the interface, the controller's three call sites and its class comment all change. Any other ConnectionListener implementor probably needs the same renames, and those still need a look; the compiler will point out any missed one through @Override. The hasSignInError() guard inside onSignInFailed stays. It becomes redundant with the name, but removing it would be a behaviour change, and this is only a rename. While I'm in the manager, I'll rename global_Id to globalId in the achievement loader and in the leaderboard-name lookup, and the LeaderboardEntry local var to leaderboard. These are local and have no effect outside their blocks. I'll leave aliased_leaderboardName as it is.

A test should pin down the mapping from client callback to listener method. A fake listener records calls while the controller's onConnected, onConnectionFailed and sign-out path run. Connecting should produce exactly onSignInSucceeded. A connection failure should produce onSignInFailed with hasSignInError() true. Sign-out should produce onSignedOut. On the manager side, a check should confirm that deferred actions run after onSignInSucceeded, that they are dropped after onSignInFailed, and that localPlayerId is empty after onSignedOut.